The `value` getter and setter in `SnapshotState` are hard to read because their locals have cryptic names like `t`, `v`, `s2`, `h2`, `r` and `a`. The lock-free first read, the locked retry and the write path are already tricky, and these names make reviewing or changing them error-prone. I want the locals to say what they hold, with no change in behaviour. The same goes for the `GuardedTask` class that the adapter launches after a move: its name should say that it saves the pack order.

The getter takes the current snapshot and looks for a readable record from `head` using the snapshot's id and invalid set, without taking the lock. If nothing is visible, it retries under `Snapshots.lock` with a fresh snapshot and a fresh read of `head`. If that retry also finds nothing, it throws `IllegalStateException`. The setter reads the current record and returns early when the policy says the new value is equivalent. Otherwise it writes through `writableRecord` under the lock, casts the snapshot it used to `MutableSnapshot` and invokes `onChanged`. None of this logic is wrong for this task. The difficulty is that `t` means a snapshot in one block and a different snapshot in the other, `v` is a record rather than a value, and `a` and `r` say nothing.

I'll rename the locals only. In the getter, `t` becomes `snapshot` and `v` becomes `record`, and the retry uses `lockedSnapshot` and `lockedHead` so it is clear they are fresh reads taken under the lock. In the setter, `r` becomes `current`, `a` becomes `written` and `t` becomes `snapshot`. I'm keeping control flow, lock scope, the exception message and the cast exactly as they are, so the change stays a pure rename that is easy to review. Any change in semantics belongs in separate work.

Alongside this, I'll rename `GuardedTask` to `SaveOrderTask` and update its import and construction in `LanlaTecAdapter`. Other references to the old name probably still need a search. Existing tests should pass unchanged. They should pin down that a visible record's value is returned, that the exception and its message appear when no record is readable, that an equivalent write neither notifies nor creates a record, and that a non-equivalent write invokes `onChanged`.